When the nearby-tweets screen is opened before any location is known, the list stays empty for good. The load makes no search while either coordinate is still exactly 0.0, and when a fix later arrives, whether from the location listener or from the location service's broadcast, the coordinates are stored but nothing reloads the list. The user has to leave and reopen the screen to see anything. The wanted behaviour: if the screen opened without a position, the first position that arrives should load the nearby tweets automatically. There should be a regression test covering this.

Right now UsuariosTwitterFragment keeps latitud and longitud as static doubles. 0.0 means no position, and the cargarUsuariosTw task makes no query while either one is exactly 0.0. A position can reach the fragment in two ways. One is onLocationChanged in the location listener. The other is the broadcast receiver that reads a "location" extra from the intent. Apart from a log line in the receiver, both only overwrite the two fields. So when the screen opens with no position, the first load finds 0.0, searches nothing and shows an empty list, and no later fix triggers another load.

The fix is for each of those two entry points to check whether the position was missing before it overwrites the fields, using the same "either coordinate is 0.0" test the load task uses. If it was missing, and ApplicationState.usuario.tieneTw is set, the entry point starts a new cargarUsuariosTw on AsyncTask.THREAD_POOL_EXECUTOR. I could reload on every fix, but that would fire a Twitter search for every location update. Tying the reload to the change from "no position" to "position" means exactly one extra search, for the load that could not run at open. The tieneTw guard keeps users without a Twitter account from getting the task. The receiver already ignores a null location and only logs it, and that branch stays as it is. I also want the field's doc comment to say that the first fix restarts the load.

There is an edge case. A real coordinate that is exactly 0.0 is still treated as "no position". That matches the existing contract, and I'm not changing it here. Because the fields are static, a fix left over from another screen means the fragment counts as already positioned. That is the intended behaviour.

The test in RedesTest has to reset the static latitud, longitud and lUsuarios through reflection, since an earlier test or screen may have left them set. It then opens the fragment with a Twitter account and a fake nearby tweet, and asserts that the list adapter is empty and that no search was made. Next it sends a Variables.NEW_UPDATE broadcast carrying a Location at 40.5, -3.25, waits for the list to show one entry, and checks that the single recorded search used those coordinates with a 1.0km radius. That pins down both the missing reload and the guarantee that exactly one search happens.